If an object annotation is destroyed within 250 ms of displaying its text, the delayed measuring-and-placement step still runs afterwards and operates on nodes that have already been removed and disposed. Destroying an annotation should stop any pending display work, so nothing touches torn-down nodes.

Right now displayText creates a fresh main-looper Handler inline and posts an anonymous Runnable that runs 250 ms later to measure the text's bounding box and place things. Nothing keeps a reference to that Handler or that Runnable. destroy() removes originNode, lineNode and textNode from their parents, but it cannot cancel the delayed step. Any annotation that is torn down quickly, such as when the view changes or the job is replaced, leaves a callback that later works on disposed nodes.

I'll keep a single Handler as a field and store the posted Runnable in pendingDisplay. destroy() then calls handler.removeCallbacks(pendingDisplay) before it detaches the nodes. removeCallbacks accepts null, so calling destroy before any display is fine. If displayText is called more than once, only the latest runnable is stored, so an earlier still-pending one would not be cancelled. Using removeCallbacksAndMessages(null) on the owned handler would avoid that, and I should weigh it. ViroTextHandler has the same pattern in setText and needs the same fix. A test should destroy an annotation within 250 ms and check that the delayed step never runs.